The order-list test base class carries the setup for the courier's home screen: granting permissions, logging in, holding the home activity, setting the location fix and switching pages. Each test should open the home and reach an order list through helpers from elsewhere, so the base class only finds fragments and rows.

Right now OrdersTest keeps a protected NormalModeActivity home field. openHome() patches the declared permissions to add ACCESS_BACKGROUND_LOCATION and grants them all, logs in as TEL, and starts the activity. at() writes the longitude and latitude into GlobalVariables. page(type) clicks ll_my_order or ll_open_order, sets the ViewPager item, and waits until the OrdersFragment for that type is visible to the user. Most of this hangs off an activity held as hidden state in the base class. I want the tests to own the activity. Each test class, including this detail test, gets its own private home. It is assigned from openOrders(), and lists come from orders(home, type). The position is set with fix() in place of at().

openOrders, orders and fix probably belong higher up or in a shared helper, so other screens' tests can reuse them. I still need to confirm where they go and that they keep the same permission grant and the same visibility wait. In this class, detail() and the route test call these helpers, and the detail test imports have to resolve NormalModeActivity. The tests should behave as before: the rows still appear and clicks still open the detail and the map.